When an alarm screen re-queries a single alarm type, the resulting command goes out without any type tag. That differs from the full query, where each command carries its key, so the reply can't be tied back to the alarm it belongs to. Single-type queries should carry their type too.

Right now queryLastCommand in BatteryAlarmFragment2 takes two paths. With no type, it walks buildCommands() and, per the doc comment, tags each command with its key. With a type, it sends only the text before the first comma and calls sendCommand without the type. The doc even says "without a type tag." As a result, whatever consumes the tag probably has nothing to match a targeted refresh against. The fix is to pass alarmType as the second argument to sendCommand, which is the same form the full-query path uses per its doc comment, and to update the doc.

The same pattern exists in PowerAlarmFragment, AlarmCommandFragment, GenericAlarmList and AlarmSwitchListFragment (the last one through sendAlarmCommand), so I'm fixing all of them together. An unknown type still sends nothing, because the lookup returns null. A test should assert that a single-type query sends the command prefix along with that exact type, and that an unknown type sends nothing.